Several test classes each open a puzzle board in GridActivity with their own copy of the same build, idle and wait steps, and these copies disagree about what "ready" means. Opening a board and waiting until it is laid out should be done one consistent way in every test.

In PurchaseTest, the banner test builds GridActivity with an intent carrying id 1. It calls setup and visible, idles the main looper for 300 ms, and then waits only until board.gridLayout is non-null. The same block appears in SettingsHelpTest, CloudBackupTest, MakeTest, PlayTest and a private startPuzzle in ListTest. Some copies also wait for the main view to have a width above zero, and CloudBackupTest also waits for gridState. So each test means something a little different by "ready", which probably leaves the weaker copies racing layout.

I want one helper in Screens. It takes the intent and returns the ActivityController, because CloudBackupTest and PlayTest need the controller while the others call get(). It should use the stricter condition: gridLayout is non-null and its main view has a positive width. This test then just calls get() on it. CloudBackupTest's gridState check is dropped. That gridState is set by the time layout finishes probably still needs a look. Imports that become unused, such as Duration and Robolectric, have to go. The existing tests, passing unchanged on the shared helper, are the check.